The method in GalleryActivity that prepares and shows the change-folder dialog copies renameDialog into throwaway locals (dialog, dialog2) before setting its message and folder name. This makes the code harder to read. It should use the field directly, with no change in behaviour.

Right now the method creates renameDialog if needed. It reads the photo directory path and copies renameDialog into a local named dialog. It sets dialog.message and, if messageView is not null, its text. Then it reads KEY_FOLDERNAME from the default preferences, falling back to "HD Photo". It copies renameDialog into a second local, dialog2, sets folderName, and updates folderNameEdit if that exists. Both locals point to the same object as renameDialog, so they add nothing but noise. The same cleanup is happening in the crop listeners and callbacks.

I'll use renameDialog directly in both blocks. Nothing between the two reads reassigns the field, so going through the field is the same as going through the locals. The null checks on messageView and folderNameEdit must stay, because the views may not be inflated before show(). Behaviour does not change. A test should check that the dialog shows the current photo directory as its message, and that it shows the stored folder name, or "HD Photo" if none is stored.